The test suite has several ways to tap a view or list row as a teacher would. Each is a near-copy with the same "is it shown with a size" check, so they can drift apart. Tapping should go through the single shared helpers on the common test base, so that every test checks the same thing before it taps.

Today this test taps the first submitted-homework row through HomeworkScreens.tapItem. Other tests keep their own tapRow or tapItem copies for list views, each with its own assertTrue on isShown, width and height before performItemClick. StandInTest already has tap(View), which idles the main looper and checks the view is shown. I am pulling that check into one private assertShown and adding a tapItem(AdapterView, row) beside tap. The RecyclerView row here is a plain view with a click listener, not an AdapterView item, so it should use tap, not the AdapterView variant. The same swap applies in the file-homework, mark, revise, deadline and create tests.

HomeworkScreens.tapItem probably becomes unused afterwards and needs a look before I delete it. The test should still pin down that tapping the row starts HomeworkPersonalInfoActivity, and that the tap fails loudly if the row is not laid out.